The preparation screen's presenter hands repository results (labels, pages of vehicles, search results, OCR plates) and their errors straight to the view on whatever thread the repository emits on. When that is a background thread, the view gets touched off the UI thread, which can crash the app or leave screens not updating. Every result and error from these calls needs to reach the view on Android's main thread. The same problem affects the other presenters built on BaseActivityPresenter, and they need the same fix.

In PreparationPresenter, each public method (loadLabels, loadPage, searchVehicles, processOcr) takes a repository stream, subscribes with a success and an error handler, and registers the subscription through addSubscription. Nothing in these chains says which thread the callbacks run on. If the repository does its work on an IO scheduler, which is probably the case since these are network and OCR calls, then showLabels, showPage, showVehicles, showPlate and the error handlers all run on that worker thread and call into the Android view from there.

I'll add observeOn(AndroidSchedulers.mainThread()) just before each subscribe. That leaves the repository free to pick its own subscribeOn, and it still moves delivery of both onNext and onError to the UI thread. One alternative is to do the switch inside the repository, but that would tie the data layer to Android. Another is a shared transformer in BaseActivityPresenter, but I still need to check whether that base class already wraps streams before relying on it. The explicit per-call observeOn is easy to read and matches the other presenters: PreparationSheetPresenter, the Receive* presenters and ReceiveSheetPresenter all get the same change along with the import.

A test should use a scheduler override (for example RxAndroidPlugins with a trampoline or test scheduler) and check that the view callbacks fire only after the main scheduler has run. It should also check that errors, such as showSearchError receiving its filter, come through on that scheduler too.